The styling data that describes a feed row's background now carries the story itself, not the props wrapper around it. The resolver that picks the top, middle and bottom backgrounds for condensed stories still hands over the wrapper, so it no longer fits the styling data's constructor. Condensed stories (dense search, compact groups feed and the default case) should keep exactly the same padding and position choices as today, but the styling must be built from the unwrapped story. This keeps the resolver compiling and in line with the other feed call sites, which already build from the story.

Today the resolver has three entry points, getTopStyling, getMiddleStyling and getBottomStyling. Each takes a FeedProps<GraphQLStory> and a CondensedStoryTypes, and every branch passes the FeedProps object straight into the BackgroundPartDefinition$StylingData constructor along with a padding style and a BackgroundStyler$Position. The branching is simple. Top styling uses CONDENSED_TOP with DIVIDER_TOP for DENSE_SEARCH_STORIES, CONDENSED_TOP with TOP for COMPACT_GROUPS_FEED, and STANDARD_TOP with TOP otherwise. Middle styling uses the standard padding at MIDDLE in both branches. Bottom styling uses BASE at MIDDLE for dense search and compact groups, and the compact padding at BOTTOM otherwise.

The problem is the first argument. StylingData is now built from the feed unit, and the surrounding code reflects that. The new photos feed background spec constructs it from a plain feedUnit. The footer props and the text renderer elsewhere are being changed to take the GraphQLStory from getValue(). So the wrapper no longer belongs in that position. The fix is to pass feedProps.getValue() in every branch and change nothing else: the padding styles and positions stay exactly as they are.

I could add a StylingData overload that still accepts FeedProps, or change the resolver to take a bare GraphQLStory. The overload would keep two ways to build the same thing and undo the point of unwrapping. Changing the resolver's signature would push the unwrapping onto every caller, which presumably all hold FeedProps already. Keeping the public signatures and unwrapping inside the resolver limits the change to this file. It also leaves the odd duplicate branch in getMiddleStyling as it is, because merging it is not what this task is about.

There are edge cases. If a caller ever passes a null feedProps, calling getValue() now throws here, whereas before the null reached the constructor. I probably need a look at the callers to confirm they never do that. A null story inside the props would now flow into StylingData as a null unit, and I should check how the background styler treats that. More importantly, dropping the wrapper means StylingData can no longer walk the props' parent chain. If the background styler used that chain to work out position or borders, for example for sub-stories inside an aggregated story, behaviour could shift. That needs a look in the styler before I call this purely mechanical. Any other call sites in the project that still build StylingData from FeedProps have to be updated the same way, and the compiler should list them.

A test should pin down, for each CondensedStoryTypes value and each of the three methods, the resulting padding style and position. It should also check that the unit stored in the styling data is the same object as feedProps.getValue(), so that a later refactor cannot silently change which story the background is computed for.